The hospital booking module (预约挂号) opens its web page, but the page cannot pick a contact from the device. When the page asks the app for a contact, the user should see their family group members. Tapping one, for example 张小花, should return that person's name and phone number to the page so booking can go on.

The current HomeTest case only checks that tapping 预约挂号 starts a WebviewForAppointActivity. Nothing covers what happens when the page calls into native code. The page reaches the app through a JavaScript interface registered as "apqAndroidNative" on the R.id.webView WebView. Its selectContactFromNative call has to open a family-group member list, and the chosen member has to come back as a javascript:appContactNotify(...) call. I want the contact to come from the family group rather than the system address book, because the booking is for household members the backend already knows, along with their phone numbers.

I am turning the existing test into one that covers the whole round trip. It casts the started activity and pulls the AndroidtoJs interface from the shadow WebView. It calls selectContactFromNative and waits for the member screen to list 张小花. It taps her and asserts that the member screen finishes. Last, it checks that the last evaluated JavaScript starts with javascript:appContactNotify( and carries "contactName":"张小花" and 13800000002. The interface class probably needs to be reachable from the test, and the backend fixture needs that member's phone number; both still need a look.